The sound constant for the x20 combo rank is named RANK_UP_AMAZING, but the sound it registers is "rank_awesome". The mismatch makes the code misleading when someone looks up which rank plays which sound. The constant name should match the sound and the rank it stands for.

In ACSounds, every other rank-up holder is named after its registered sound id: RANK_UP_COOL for "rank_cool", RANK_UP_MADNESS for "rank_madness", RANK_UP_ULTRAKILL for "rank_ultrakill". The one exception is RANK_UP_AMAZING, which registers "rank_awesome". The registered id is the part with outside meaning: sound definitions and asset files probably refer to it. So I'm renaming the Java field to RANK_UP_AWESOME and leaving the id alone. Changing the id instead would mean editing resources and would break any reference to the existing name.

The rename only affects Java references. The switch in ComboHudOverlay uses the field for rank 2, the x20 case, so it needs the new name. Any other references to RANK_UP_AMAZING in the project should be found with a search. Because the registered id does not change, the sound played at rank 2 stays the same. A compile is the main check. A small test could confirm that rank 2 still resolves to the "rank_awesome" sound event.